The WebView setup in NewXieYiActivity is hard to read. Its background colour is a raw hex literal, the WebViewClient callbacks use meaningless parameter names like s, s1, i and bitmap, and the Android 6.0 check compares against a bare 23. I want this cleaned up as part of a wider readability pass across the activities, with no change in behaviour, so the next person can follow it without looking anything up.

The activity sets the WebView background with setBackgroundColor(0xffffffff), which is opaque white written as a magic number. The onPageStarted and onReceivedError overrides name their arguments s, s1, i and bitmap, which hides that they are the URL, favicon, error code, description and failing URL. The version branch compares Build.VERSION.SDK_INT to 23, and only the Chinese comment says this means Android 6.0. I'll use Color.WHITE, which needs the android.graphics.Color import. I'll rename the parameters to url, favicon, errorCode, description and failingUrl and pass them through to the super calls under the new names. I'll replace 23 with Build.VERSION_CODES.M, which is the same constant. I'm not restructuring the empty 6.0-and-above branch or the logging, because this is a rename-only pass.

The same pass also tidies some other activities. In MyQRCodeActivity I'm giving the result of saveImageToGallery a clearer local name. In ModifyPwdActivity and SettingPwdActivity I'm dropping local variables that re-read mEtConfirmPwd. Each of those locals holds the same text as its twin, so removing it keeps the behaviour the same. For this file, behaviour must stay identical. That covers the same white background, the same log lines and the same SDK threshold. A quick manual load and an error-page check are enough, and there is no new logic to unit test.